The order count (主力) screen requests and parses the quote server's tick data itself, apart from the intraday chart, even though both read the same ticks. The order count screen should hold its ticks the same way the intraday chart does, so the two stay consistent and the parsing logic lives in one place.

Right now CBlockOrderCount extends CBlockGoods and overrides getRequestType to return REQUEST_TICKS and prepareRequest to set requestKey to the goods code. Its onResponse splits the raw answer on newlines, skips blank lines, builds a TickItem from each line, and formats each tick's netFlow with the -105 formatter type into the per-minute text. That parsing duplicates what the intraday chart block, CBlockPicCur, probably already does when it holds ticks in its items list.

I'll make CBlockOrderCount extend CBlockPicCur and drop its own getRequestType and prepareRequest overrides, relying on the parent's request setup. I still need to confirm that it requests ticks keyed by the goods code. In onResponse I call super.onResponse(answer) first so the parent fills items, then iterate items and cast each to TickItem. I need to check how CBlockPicCur handles a null answer and blank lines, because the old loop guarded against both. A test should confirm that the per-minute lines, with padded times and formatted net flow, are the same as before for a given tick answer.